Several methods in TelmerexSdk create anonymous listener and callback objects, and before doing so each one copies `this` into a local `final TelmerexSdk sdk` variable. That alias is then used to reach fields and methods such as storage, exchangeInProgress, cardsSyncing, profileIds, technologyId and nextOperation. The pattern is a leftover. It adds noise and makes readers wonder whether `sdk` could be some other instance. The class should read as ordinary Java that uses the enclosing instance directly, and its behaviour should stay exactly the same.

Right now sendExchangeData, sdkCallback, fetchSupportedTechnologies, registerWallet (the method whose signature ends in sdkVersion) and completeRegistration all start the same way, and fetchCards does too. Each declares `final TelmerexSdk sdk = this;` and then builds an anonymous class that goes through that alias. Inside ConnectionListener the success path sets `sdk.exchangeInProgress = false` and calls `sdk.nextOperation(true)`. The WalletApplicationsListener in fetchCards saves apps, notifies `sdk.getSyncListener()` and clears `sdk.cardsSyncing`. The registration listeners go through `sdk.storage` and `sdk.sendPluginCommand`. The alias always points to the enclosing instance, so it does no work of its own.

An anonymous inner class already holds a reference to its enclosing TelmerexSdk. Unqualified access to fields like exchangeInProgress or storage resolves to that outer instance unless the anonymous class or its supertype declares a member with the same name. Writing to outer fields from an inner class is also fine, because only local variables have to be effectively final. So I can drop each local and use the bare member names. That removes one level of indirection and the misleading hint that the target might be some other object.

I have to watch for shadowing. If one of the listener interfaces, such as ConnectionListener, SdkListener, StringCallback, RegisterWalletListener or WalletApplicationsListener, declared a constant called storage or cardsSyncing, a bare name would silently bind to that constant. These look like callback interfaces with only methods, but I should check each one for constants before relying on unqualified names. Method names need a look too. nextOperation, setWalletInstanceId, getSyncListener and sendPluginCommand must not collide with methods the anonymous class inherits. In supportedTechnologies the local list is `profileIDs` and the field is `profileIds`. They differ only in case, so `profileIds = profileIDs` still assigns the field and reads cleanly, but the names are easy to mix up and I'll read that spot twice.

One place needs explicit qualification. In sdkCallback, sendMessageToUI passes the SDK itself into `new BleStateTask(seUIListener, sdk, MESSAGE_ID, DATA)`. A bare `this` there would mean the SdkListener, not the SDK, so the argument has to be `TelmerexSdk.this`. That keeps the same object flowing into BleStateTask. Everywhere else the only change is dropping the prefix.

I considered turning these anonymous classes into named inner or static nested classes. A static class would need an explicit SDK reference, which brings back the same alias in a different form, and it is a larger change than the problem calls for. Lambdas aren't an option either, because several of these interfaces have more than one method. Dropping the alias is the smallest change that fixes the readability problem.

Nothing else in the file should need to change, and behaviour should be identical, including which instance gets mutated and the comments about releasing exchangeInProgress on failure. Existing tests should pass without edits. If I add a check, it should cover the behaviour most exposed to a mistaken binding. A successful exchange callback should clear exchangeInProgress on the SDK and trigger nextOperation. Both a successful and a failing fetchCards callback should leave cardsSyncing false. The SdkListener's sendMessageToUI should hand the SDK itself to BleStateTask. Compiling is the main guard against shadowing mistakes, but those tests would confirm that the outer instance is the one being mutated.